The method override binding no longer builds against the current shared configuration and model APIs. The selector, switch-option, binding-context, element and colour types it relies on have been renamed or reshaped, and the configuration view's lookup has changed. The sibling override bindings for fields, field lines and type lines need the same migration. This class should be brought onto the current types so the module compiles again. Its behaviour must stay the same: it matches elements through its selector, saves and restores its settings by key, and keeps its colour and hidden flag.

Today MethodOverrideBinding holds an AssociationSelector and delegates matchesElement(ClassElement, SwitchOptions, BindingContext) to selector.matchesElement. If no selector is set, it returns false. It stores its colour in a FieldsStyle display. It serialises its settings into a map keyed by SELECTOR_KEY, COLOR_KEY and HIDDEN_KEY, and reads the colour back via display.getDetails().getColor(). When it is restored from a settings map, it resolves the selector name through configurationView.getSelector and keeps the result only if it is an AssociationSelector. The colour is rebuilt with new Color(string).

The cause is plain API drift. The shared config and model packages now expose CollectionSelector in place of AssociationSelector and an Identified supertype in place of Selector. SwitchValueSet replaces SwitchOptions, NoOpListener replaces BindingContext, ModelElement replaces ClassElement, and RGBColor replaces the model Color. Lookup by name now goes through configurationView.getPart, and the selector's method is matches. The display exposes its colour through getLabelStyle rather than getDetails. This is a mechanical migration, not a behaviour change.

I want this class to follow the pattern its siblings are already taking. FieldsOverride goes to configurationView.getPart, checks instanceof against the concrete selector type, and reads style.getLabelStyle().getColor(). AbstractTypeLines and FieldLines move off SelectorLookup.lookup onto configurationView.getPart in the same way. I could add adapters that keep the old names alive. That would leave two vocabularies in the override package, and the other bindings are already dropping the old one. So I rename in place.

The override of matchesElement in OverrideBinding has to take the new parameter types, ModelElement, SwitchValueSet and NoOpListener. Otherwise it fails to compile against the updated base class. The @Override annotation will catch a mismatch. The null-selector guard stays, so a binding without a selector still matches nothing. In the restoring constructor, getPart returns an Identified. The instanceof CollectionSelector check keeps an unknown name, or a part of another kind, from being assigned; the field just stays null. The setter that takes a name already returns early through matchesSelector when nothing changes, and it keeps its cast, now to CollectionSelector. The public getSelector return type changes to CollectionSelector. Any caller of getSelector or setColor probably needs a look, since their signatures change too.

The colour round trip matters most here. getSettings writes getLabelStyle().getColor().toString(), and the constructor parses that string with new RGBColor(...). The two have to agree, or saved configurations will load with the wrong or a broken colour. I'm assuming FieldsStyle.setColor accepts RGBColor now, since FieldsOverride calls it that way. The other override bindings changing alongside are part of the same sweep.

A test should build a binding and assign a known collection selector by name. It should set a colour, call getSettings, feed the resulting map into the map constructor, and assert that the selector name and colour come back equal. It should also check that a selector key naming a non-collection part, or a missing one, leaves getSelector null. Finally, matchesElement on such a binding should return false, and with a selector set it should defer to that selector's matches result.